Active Hub tests carry their own setup and cleanup. Each suite loads the home itself and deletes hubs, events and attribute changes it made in an After step. The control page runs in a fake shell, not the app's real one. I want every test to start from a fresh, loaded home, and the page reached as a user reaches it.

Today ActiveHubTest extends CloudTest and pins ActiveHubTestApp through @Config. Subclasses call loadHome() in their @Before methods. They also tidy the cloud afterwards: removeActiveHub, removeHubEvent, and resetting the hub's presence. That cleanup is easy to miss, and leftovers would leak into later tests. I'll base the class on HomeTest from the mimic package instead. Its setup should supply the signed-in home, so the @Config and the per-suite loads and teardowns can go. That still needs a check in HomeTest itself.

The onboarding test drops its @After and the upgrade field. The control page test swaps its Shell for HiveBottomDrawerActivity, reached through OpenDeviceDetailsEvent. Since tests outside this class now drive taps, click becomes public. I'm renaming settle to deliver, because it lets in-flight requests answer. Every caller has to follow. Tests should show that a hub or presence change left by one test never shows up in the next.